The callback and method parameters in GameRyMicManager have names like e, b and model that say nothing about what they hold. In refreshStreams and the view's onSubscribeSuccess, the flag named b is really a mute flag, and the string called model is really a user id. Even the doc comments have to explain this. Anyone reading or implementing the view interface has to work out the meaning from context. I want these parameters named for what they carry, with the Javadoc updated to match. Behaviour should stay exactly the same. GameSwMicManager should follow the same naming.

Several parameter names in GameRyMicManager are close to meaningless. The message send onError takes a RongIMClient.ErrorCode called e. The chat room join and quit callbacks both take an IRongCoreEnum.CoreErrorCode called e, and they log it with the "tx" tag. The single-user refreshStreams(String userId, boolean b, int status) mutes or unmutes every input stream of the matching remote user through mute(b). It then adds those streams to the list and passes userId, b and status straight to getView().onSubscribeSuccess. On the view interface, that method declares its first parameter as model, even though it receives a user id string. The Javadoc on both has to spell out that "b" is the mute flag. That is a sign the names themselves are not doing the job.

I'm making this a pure rename. The error parameters become errorCode or coreErrorCode to match their types. The boolean becomes mute, which lines up with the RCRTCInputStream.mute call it feeds. The interface parameter becomes userId, which is the same name refreshStreams already uses for the value it passes in. I considered a wider cleanup of these methods, but it would mix behavioural risk into what should be a readability pass. So I'm leaving the logic, log text, toasts and control flow untouched. Only the identifiers and the comments that mention them change.

Renaming a parameter on an interface method doesn't affect implementers in Java. Overrides match on types, not parameter names. So whatever class implements the view keeps compiling as it is. Its own parameter names are probably still b or model, and it's worth a look to align them, but that is optional. Inside the anonymous callbacks, I need to make sure the new names don't shadow anything in the enclosing scope. In the exit callback and the join failure path, nothing else nearby is called errorCode or coreErrorCode, so the new names don't collide. In refreshStreams, the existing streams and rcrtcRemoteUser names don't collide with mute either. The call still reads rcrtcInputStream.mute(mute). That is legal and unambiguous, because the method name and the local variable live in different namespaces.

GameSwMicManager has the same pattern of RTCErrorCode i, CoreErrorCode e and int i in its onFailed, onError and onLeaveRoom callbacks. I'll give those the same names: errorCode, coreErrorCode, and reasonCode for the leave reason. That keeps the two managers consistent.

There is no behaviour to test here beyond the build succeeding and existing behaviour staying the same. If anything is checked, it should be two things. First, refreshStreams still applies the given flag to every stream of the matching user. Second, it hands that same userId, flag and status to onSubscribeSuccess unchanged. The error callbacks should also still log their codes under the same "tx" tag.